SortedSkillEffect no longer compiles. It imports ReportSource from a package that no longer exists, and it reads the target's stat through getStatValue, which GameActor has dropped. The skill's stat-change effect has to build and behave exactly as it did before.

In emitNode, SortedSkillEffect reads a stat from the target in slot 0 at indexA. It passes that value through FlagUtil.applyChange with modeB, paramA and paramB and writes the result back. The read goes through target.getStatValue(0, indexA). The ReportSource import points at report.ReportSource. Other classes are moving to app.i18n.strings.ReportSource and to GameActor.getValue(0, …). AttributeUpdateHandler and ConfigRule make the same read under the new name. So the failure is a rename, not a change in logic.

The fix is to point the import at the new package and call getValue with the same two arguments. I'm not adding an adapter or keeping the old name around, because the other callers are already being moved over. getValue should return the same int as before; if it returns anything else, that probably still needs a look. A test should pin this down: for a given modeB, paramA and paramB, the value written at indexA equals FlagUtil.applyChange applied to the previous value.